The photographer screen's tests read heavier than they need to. The follow check confirms success by calling the "myAttention" business endpoint through the app's request layer, keeping the logged-in user around just for that, and reading the result map by hand. The detail-screen assertion goes through that activity's extra-key constant. Three near-identical helpers each walk the list rows. We want the same behaviour checked from what the screen itself shows, the helpers collapsed, and the visitor scenario dropped from this class. The result should be a shorter test that stays easy to maintain alongside the other photo-screen tests being tidied.

Right now the follow test in PhotographerFragmentTest taps the follow box on "陈光影" and then waits until followedOnServer() contains that name. That helper builds a RequestUtil for "myAttention", clears the page, adds the userId from the LoginModel that open() saved in the field me, fires getBusiness, and collects each row's "nickName" from the response maps. After that wait, the test checks the checkboxes through follows(). So the test needs the request layer, the response shape and the login model just to learn that the follow finished. The thing it then asserts is the checkbox state, which the screen already holds.

What I actually need is a signal that the fragment has handled the follow response and redrawn. I plan to register a DataSetObserver on the list's adapter just before the tap, flip a one-element boolean in onChanged, and wait on that. That keeps the test about the UI and lets me drop RequestUtil, Response, LoginModel, Map, fail and the me field. open() still calls login(phone, "123456") but ignores what it returns. The catch is that onChanged fires on any notifyDataSetChanged, not only the follow's. I register after the initial load has already been waited for in open(), so the first fill doesn't trip it. If the fragment redraws for some other reason first, the follows() assertion right after the wait will still fail loudly rather than pass by accident. If the fragment updates the checkbox without notifying the adapter, the wait will time out. Whether it notifies still needs a look in the fragment.

For the detail tap, I'll read the extra with the literal "PHOTOGRAPHER" instead of PhotographerDetailActivity.EXTRA_PHOTOGRAPHER. That drops the import, and the test then pins the key string itself. I'll check that the constant's value really is "PHOTOGRAPHER" before relying on it.

The row helpers are three loops over the same children: rows(), names() and follows(). I'll add list() for the refreshable ListView and a generic rows(Function<View, T>) that keeps only children that have a photographer_name view and maps each one. Then names(), follows() and row(name) become one-liners, the last being rows(row -> row).get(names().indexOf(name)). Both calls walk the same children with the same filter, so the indices line up. One trade-off is that an unknown name now gives get(-1) and an IndexOutOfBoundsException instead of the old "no row" AssertionError. It still fails, but with a worse message. The wait in open() becomes !names().isEmpty(), which checks the same thing as before. The skill() helper and text() stay as they are. Swapping Map for java.util.function.Function also means the test classpath has to allow that API.

The visitor test, aVisitorCannotFollowAndATapLeadsToTheOpening, goes away, and so do the OpeningActivity import and the helper usage it needed. I should confirm the visitor behaviour is still asserted somewhere, or accept losing it knowingly. The sibling photo tests are getting the same kind of tidy-up: fields instead of locals threaded through helpers, and merged scenarios in the album test.

What the reworked test must still pin down is the opening list order, the initial follow states, the follow on "陈光影" showing up as checked after the adapter change, the rest of the mode and score checks further down, and the detail intent carrying the tapped photographer under the "PHOTOGRAPHER" key.